When the `value` attribute of a `BookingTimeViewModel_` changes from one non-null value to another, the view is not re-bound with the new value. Two models with different non-null values also compare as equal, so diffing misses real changes. The model should notice such changes, rebind the new value, and treat models with different values as unequal.

Right now both the partial bind (the one that compares against a previous model `that`) and `equals` treat `value` like the listener field. They only check whether one side is null and the other is not. Any two non-null values count as the same. So when a time slot's value changes from one non-null value to another, `view.value(value)` is never called, and `equals` returns true. Epoxy's diffing then probably decides nothing changed. The listener really is compared by null-ness only, but `value` is data and needs a content comparison.

I'll use the null-safe form: if `value` is non-null, call `value.equals(that.value)`; otherwise check that `that.value` is also null. It goes in both places so that bind and equality agree. `hashCode` should be checked too, so that it reflects `value` consistently with the new `equals`. A test should show that two models whose values differ but are both non-null are unequal, that rebinding pushes the new value to the view, and that null-versus-null still counts as equal.